The paint screen's colour picker is built through calls with unclear single-letter names (a, b, c and classes like c_2), so nobody can tell which call sets the title, the wheel type, the density or the OK button. The photo editor tests depend on the same unclear view type to find the swatches. The test comments also carry "Job 13" and "Rule:" labels that point at no list a reader can see. I want the picker code and its test to read in plain, descriptive library terms, with the same behaviour, and test comments that just say what each test checks.

Right now PaintActivity opens its colour dialog through a chain of calls whose names say nothing: a static entry taking the activity, then a("Choose color"), a(Color.WHITE), a wheel enum reached through c_2.a_2.FLOWER, b(12), a listener of type com.d.a.e whose callback is a(int), two more a(...) overloads for the OK and cancel buttons, a(true), c(colour) and finally a().show(). It works, and the OK handler is where the colour really applies, but a reader has to guess by argument type which overload does what. The same screen also passes bare numbers where named constants exist: -1 for the centring rule, with a comment explaining that -1 means RelativeLayout.TRUE, and setResult(-1) when it returns the painting.

The cause is that the picker is referenced through these unclear names rather than through the colour picker library's own descriptive API. I plan to call the builder by its real names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with onColorSelected, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor and build. Every argument stays the same: title "Choose color", initial white, flower wheel, density 12, "ok" and "cancel", the colour edit shown, and holo_blue_bright as its text colour. The body of the OK handler stays as it is, so only OK applies a colour. I probably need to check that the dependency in the build exposes these classes under com.flask.colorpicker.

Why not leave the calls alone and just comment each one? Comments drift, and the test would still have to name the unclear view class. Renaming at the call sites keeps behaviour identical and makes the code explain itself. While I am in the file I switch -1 to RelativeLayout.TRUE, which lets the explaining comment go, and setResult(-1) to RESULT_OK, which is the same value under its proper name. The redundant int casts around getWidth and getHeight on the cached bitmap go as well, since those already return int.

In PhotoEditorTest, paintReturnsIntoEditor finds the swatch grid by searching the dialog's decor view for com.d.a.c_2. That lookup has to follow the rename, so the test imports ColorPickerView and searches for it. The rest of that test reads the swatch width, takes twelve cells to a row, touches column 8, row 3 for hue 240, and presses the positive button, and none of that needs to change as long as the view type is the same widget. That is the edge case to watch: if ColorPickerView were a different class from the one the test found before, find would return nothing or the wrong view and the touch coordinates would miss.

The test file's doc comments carry labels like "Job 13:" through "Job 19 and its rule:" and "Rule:". They refer to a numbering a reader of the tests has no way to look up, so I drop the prefixes and keep the descriptions, for example "A filter from the strip, then brightness, contrast and saturation." The class comment loses "Jobs 13-19" the same way. No test bodies change apart from the one lookup.

What the tests should pin down stays what they already check: the picker dialog shows, a tap on the chosen swatch followed by OK sets the brush colour, the stroke and eraser land in the saved bitmap, and the painting returns to the editor with a result code of RESULT_OK. If paintReturnsIntoEditor passes with the new lookup, the rename kept both the dialog's layout and its OK path intact.